When the active locale is resolved while the primary locale is selected, the selection state keeps showing the old primary locale instead of the one actually in use. The primary locale in the selection state should follow the resolved active locale, so the locale picker and the rest of the UI stay consistent.

Right now `resolveActiveLocale` reads `selectionStateFlow.value`. If a selection exists and `isPrimarySelected` is true, it rebuilds a `LocaleSelectionState`, but it copies `selectionState.primaryLocale` unchanged. Only after that does it compute the locale it returns, using the chain of user selection, first card language, merchant default locale and device locale. So the flow is re-emitted with the same stale primary locale. Anything observing it probably never sees the locale the resolver just picked.

My fix is to run the fallback chain once, before the branch. I use that value as `primaryLocale` in the new selection state and also return it. That way both always agree and the logic is not written twice. `secondaryLocale` stays as it was, and `isPrimarySelected` stays true. When the state is null or the secondary locale is selected, the flow is not touched, so that path behaves as before. A test should set up a primary-selected state, resolve with, say, a card language and no user choice, and check that both the returned locale and the flow's `primaryLocale` equal that card locale. A second test should check that a secondary-selected state is left unchanged.